On the product detail screen, "add to showcase" and "add to selection cart" both fetch the user's Douyin accounts and then go straight to saving the image and opening Douyin. The user never chooses which account to use. Someone with several bound accounts cannot pick one, and neither flow offers copying the link or binding a new account.

Both buttons should open the same Douyin account picker that the material download screen already uses. It should have confirm, copy-link and add-account actions, and a title that says whether this is the showcase flow or the selection-cart flow.

The step that opens Douyin should also only go ahead when the returned address actually carries a URL.

Today `ivAddCase` and `ivAddSelection` in `GoodDetailInfoActivity` run the same thing. Each calls `userViewModel.getDouyinUserList(true)` and, in the callback, calls `jumpDouyin()` with the default empty `openId`. The account list is fetched only to be thrown away, and the user never chooses an account. `jumpDouyin` asks for an address, saves the image and calls `OtherUtils.jumpDouyinO` if the address passes a check. Otherwise it takes its else branch. The tracking event after it fires regardless.

The check itself is wrong. It tests `it.isNotEmpty()` on the address object. `jumpDouyinO` is being given the signature `(Activity, DouyinAddressBean, String, String)`, so the callback value is probably a `DouyinAddressBean`, and the URL inside it is what matters. I'll test `!it.url.isNullOrEmpty()` instead, matching what `DouyinAddressCallback` does on the material screen.

The material download screen already has a working picker flow. `DouyinAccountListCallback` builds a `SelectDouyinAccountDialog`, sets the user list and wires confirm, copy and add-account callbacks, using title type 1. I'll reuse that dialog rather than invent a new one, so both screens behave alike.

For the selection-cart button I'll build the dialog inline with title type 1, passing the same list to the confirm callback. For the showcase button I'll hand `getDouyinUserList` a callback object that shows the picker with title type 0. Those callbacks live outside the activity, so `jumpDouyin` and `materialBean` have to become `internal` rather than private. On the material screen `materialBean` is getting the same treatment, and its callbacks there are being renamed to `SelectCommodityCallback` and `SelectCopyUrlAction`. Passing a real `openId` into `jumpDouyin` now matters. `jumpDouyinO` only rewrites the decoded URL's uid payload to include `openid` when that string is non-empty, and it returns early when `address.url` is null.

A few other fixes ride along in the same file:
- `onRequestPermissionsResult` changes its `permissions` parameter from `Array<out String>` to `Array<String>`, as the other activities are doing.
- The view models are obtained with `viewModel(this)`, as `ShowcaseManageActivity` now does.
- `initBanner` can receive a null list, so I'll pass `arrayListOf()` to `CckImgBannerAdapter` in that case instead of null. The "1/0" counter text for a null or empty list stays as it is.
- In the banner `post` block I'll also register a `setOnScrollChangeListener` with the captured banner height, next to the existing `setScrollViewListener`. That means two listeners react to scrolling, and I still need to check that they don't fight over the title bar.

The edge cases to watch:
- An empty account list: the picker's add callback has to offer binding a new account, which is probably why `setOnAdd` is always wired.
- An address with an empty URL: no image save and no jump.
- An empty `openId`: the URL passes through undecoded and unchanged.
- Starting Douyin can fail: `jumpDouyinO` catches the exception and shows a toast.

Tests should check these things:
- Each button shows the picker, with title type 0 for showcase and 1 for selection cart.
- Confirming an account reaches `jumpDouyinO` with that account's openId.
- A null or empty URL neither saves the image nor opens Douyin.
- `initBanner(null)` no longer hands the adapter a null list.